Posting a shop activity from the seller membership card screen misbehaves in several ways. If the summary text contains spaces, "&", "=", "#" or Chinese characters, it is pasted into the request URL as-is, so the server gets a broken or truncated summary. If the upload response cannot be parsed, nothing is shown and the user never learns the post failed. A picture chosen earlier can carry over when the popup is opened again. The popup's background is not reliably transparent. The summary should arrive intact, failures should be reported, and each popup session should start clean.

`createShopHistory` builds the request URL by appending the summary after "?activitySummary=". The summary goes through `new String(content.getBytes(), "utf-8")`. The comment already says what that does on Android. The default charset is UTF-8, so the round trip gives back the same string. Nothing is escaped. Any reserved character in the text ends up raw in the query string. An "&" splits the parameter, a "#" cuts off the rest of the URL, spaces and non-ASCII characters may be rejected or mangled. The fix is to percent-encode the value with `URLEncoder.encode(..., "utf-8")` in both branches. I am keeping the null guard so a missing summary still encodes to an empty string. `URLEncoder` turns spaces into "+", which servers usually read as a space in a query string. The backend probably decodes it normally, but that is worth confirming. I am leaving the method signature, including its `throws UnsupportedEncodingException`, unchanged, because `encode` with a named charset still declares it. I am not changing how the photos parameter is built here.

The caller catches `JSONException` around `getValue(data, "msg")` and `createShopHistory`, but it only prints the stack trace. The user gets no feedback and assumes the post went through. I am adding a short toast ("发送失败") through the existing `T.showShort` helper in that catch. That matches how other messages are probably shown on this screen. The `UnsupportedEncodingException` branch cannot really fire with "utf-8", so I am leaving it as it is.

When the popup opens, `pics` is rebuilt with only the add tile, but `currentImage` keeps whatever it held from the previous session. It probably tracks the most recently picked or displayed image. A stale value could then be uploaded or shown even though the grid looks empty. I am setting it to null alongside the `pics` reset, so the two start out consistent. I still need to check where `currentImage` is read, to be sure a null value is handled there and cannot cause a crash.

The popup background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a color int is expected, so the drawable gets an arbitrary ARGB value rather than transparency. `Color.TRANSPARENT` is the actual color value, and using it needs the `Color` import. Resolving the resource through the context would also work, but the constant is simpler and has no lookup.

A test should check that summaries containing spaces, "&", "=", "#" and Chinese text reach the server exactly as typed. It should check that a null summary sends an empty `activitySummary`. It should check that a malformed upload response produces the failure toast. Finally, it should check that reopening the popup after picking an image starts with no current image, and that the popup draws with a transparent background.